The push-registration operation and its sibling operations compile against the Mechanoid ops and net classes under short, unclear names: the context type is `e`, the application context comes from `d()`, the response check is `b()`, and both success and failure results come from the same overloaded `OperationResult.b`. The code no longer matches the library API we build against, and it is hard to read. Please switch these operations to the library's descriptive API (`OperationContext`, `getApplicationContext()`, `checkResponseCodeOk()`, `OperationResult.ok`/`error`). Registration behaviour must not change: request errors still become failed results, never thrown exceptions.

Right now `onExecute` takes an `e` and hands it to `doRegisterPush`. That method calls `context.d()` four times to get an Android context: for the GCM registration id, for the UUID, for the build environment's REST client, and for `RequestHelper.prepareRequest`. It then calls `.b()` on the result of `registerPush` and, if nothing throws, logs the push type, UUID and registration id. Any exception is logged and returned through `OperationResult.b(e)`. Success returns `OperationResult.b(data)` with an empty bundle. The success and failure result calls differ only in which overload of `b` the compiler picks, which is easy to misread.

The fix is a rename, not a redesign. `e` becomes `OperationContext` in the import and in both signatures. `d()` becomes `getApplicationContext()`. The response check becomes `checkResponseCodeOk()`. The two result calls become `OperationResult.error(e)` and `OperationResult.ok(data)`. I could wrap the old names in a small adapter, but that only hides the mismatch, and the other operations need the same rewrite anyway. `GetChargingStationOperation`, `RequestChargingProfileOperation` and `RequestAllVehiclesOperation` all use the same context, response and result calls, some also use `net.j` (becoming `Response`, with `d()` becoming `parse()`), and some use `db.j` queries (becoming `SQuery`). I'll update them in the same pass so the build stays consistent. Any other operations or generated abstract base classes that still refer to `e` probably need a look too.

The behaviour has to stay the same. The response check must still run before the log line, so a failed request skips logging and ends up in the catch block. An empty registration id is still passed through unchanged, because this method never starts a GCM registration. `doRegisterPush` is public and static, so anything else that calls it with the old context type will break at compile time and needs updating.

For tests: a stubbed REST client whose response check throws should make `doRegisterPush` return a failed result carrying that exception, with no exception escaping. A passing check should return an ok result with an empty bundle. It is also worth confirming that `onExecute` passes `PushType.ALWAYS` and the input's VIN through.